ConnectionRequestQueryAdapter is declared as an adapter of Any. Its read method returns Any, and its write method accepts any value and casts it to AcceptConnectionRequestData at runtime. Callers get no compile-time check and have to cast results. The adapter should be typed to the data it actually handles, as the other generated adapters are becoming.

Today ConnectionRequestQueryAdapter implements i4.a_2<Any>. The reader method a collects the "connectionRequest" field into a ConnectionRequest2 and returns an AcceptConnectionRequestData holding it as Any. The writer method b takes Any and begins with an unchecked cast to AcceptConnectionRequestData. Passing the wrong object therefore compiles and only fails when b runs. Any caller reading through the adapter has to cast the result back. I'm parameterizing the interface with AcceptConnectionRequestData. The return type of a and the value parameter of b follow from that, and the explicit cast in b becomes redundant, so I drop it. This matches what I'm doing to AwardAdapter, CreateAwardAdapter, ViewerAdapter5 and the other adapters in the same sweep. I prefer that over keeping Any and adding safe casts, which would only move the failure.

The wire behaviour should stay the same. The key written and the nested ConnectionRequestAdapter wrapped with the false flag are both unchanged. Anything wrapping this adapter or casting its output probably needs a look, because it now sees a concrete type. A round-trip test should check that reading then writing "connectionRequest" gives the same JSON.